The simulated display's native side no longer builds against the rest of the project. It still refers to font data, memory reading and font handles under their old packages and names. It also expects a text-renderer contract and a software drawer nested in the display-system wrapper, neither of which matches the current layout. Other natives in the same package have the same stale references. The display should compile and start again on the current packages, with unchanged behaviour. We also want a test proving that it starts once, refuses a second start, and fills and flushes pixels correctly.

Right now NSystemDisplay imports FontData and MemoryReader from core.memory. It declares that it implements TextRenderer. Its shared software drawer is typed and built as DisplaySystemWrapper.SoftwareDrawer. When loading a font it wraps the data offset in a FontPointer before handing it to fillFontData. Sibling classes in the natives package, such as SMicroUIImageWrapper, still pull FontData from engine.data and NativeImageLoader from a loader package. The references are scattered across old layouts, so the natives cannot compile against what the project provides now.

The fix is to point everything at where it lives now. FontData and MemoryReader come from runtime.core. The font handle becomes NativeFont, built from the same getOffset() value. The drawer is a top-level SoftwareDrawer, used for the static field, the constructor call in initialisation and the return type of getSoftwareDrawer. I also drop `implements TextRenderer` and its import. I still need to check that no method in the class carries an override for that contract, and that no caller treats NSystemDisplay as a TextRenderer. I prefer this to adding forwarding aliases in the old packages. Aliases would keep two names for the same type alive, and the tests would not catch drift between them. The sibling classes need the same treatment: the runtime.core FontData import, the moved NativeImageLoader, and ImageRegistry's per-angle accessor, which is now getFrameImage.

Behaviour must stay the same. fillFontData still runs under the LLUIDisplay.Instance lock, and lastFontId numbering is untouched. The only change is the type that carries the offset, so I should confirm NativeFont interprets that offset as FontPointer did.

For tests, I want a small harness that brings the display up the way the host does. It registers a MicroUIDisplay widget, initialises the pump and calls initAndGetNextGraphicsContextId. The display may only start once per JVM. A test should therefore check that the first start answers 0 and a second start answers -9. It should then set a green foreground, fill the rectangle from (10,20) to (29,39) under the display lock, and flush. The front buffer should be green at both corners, which shows the bounds are inclusive. Pixels just outside, at x=9, x=30 and y=40, should stay black. The build probably needs a fresh JVM per test class for this to hold.